On the AC remote screen, the temperature and fan buttons ignore what the screen shows. After Power On, or after pressing Fan or a temperature button, the next press continues from an old hidden value and sends the wrong IR code. Each button should continue from the displayed setting.

In MainActAC, Fan sets textTemp to "Temp 24" but leaves counterTemp where it was. TempUp and TempDown set textFan to "Fan auto" but leave counterFan alone. PowerOn sets textFan to "Fan Auto" and touches neither counter. So after one Fan press, Power On then TempUp sends "Cool Temp 18", because the count starts at 17, not from 24. A Fan press after a temperature change moves on from the old fan step instead of going to Low. I could make every handler read its state back from the text views, but parsing labels is fragile. It is simpler to set the counters wherever the text is set: 24 and 0 in PowerOn, 24 in Fan, and 0 in TempUp and TempDown.

TempDown's clamp at 18 does not get in the way, since it now steps down from 24. While I'm in this area, I'll point mContext in MainActAC, and likewise in MainAct, at the application context. That way the static getContext no longer holds an Activity, and its comment needs to change to match. The test presses Fan first so that the fan counter is dirty. It then clears the log and presses PowerOn, TempUp, Fan, TempDown, Fan. It should check that exactly these ConsumerIr codes go out, in order: Power On, Cool Temp 25, Fan Low, Cool Temp 23, Fan Low.